The JPEG saver no longer builds against the render-texture API the other save operations now use. It still imports the old framebuffer texture type and calls `startRecord`/`stopRecord` on it. The PNG saver and the rest of the save pipeline have already moved over. The JPEG saver needs to follow so that JPEG export compiles and renders its chunks and previews the same way as before.

Right now `RoxSaverJPEG` imports `GlFrameBufferTexture` from the `textures` package. Per chunk it resizes `prepareTexture`, calls `startRecord(0, true)`, draws with `colorShiftGlProgram`, and calls `stopRecord()` in a finally. It then does the same for `previewTexture` with `startRecord(0, false)`. The PNG saver now calls `bindFramebuffer` and `unbind` on `app.media.render.RenderTexture`, so the old type and its method names are what break this file.

I'll import `RenderTexture` under the alias `GlFrameBufferTexture`. That way the field declarations and the rest of the file keep their existing type name and I don't have to rename everything. The four record calls become `bindFramebuffer` and `unbind`, and the arguments stay as they are. The try/finally structure stays too, so the framebuffer is still released after a shader error, and the preview path still catches and prints exceptions.

It still needs a look whether `resize` on `RenderTexture` takes its arguments in the order this file passes them, since the chunk call passes height before width. A test should export a multi-chunk JPEG and check that the output and preview match the previous results.